When the user presses back on the home window and only the "再按一次退出程序" prompt appears, the press is still reported as not consumed. The back key probably falls through to default handling. A first press that only shows the prompt should count as consumed, so the window stays put until the second press.

The back-key handler compares the time since 启动时间 against 2000 via cmp. If more than that has passed, it shows the prompt through 弹出提示 and resets 启动时间. Otherwise it calls 结束程序. At the end it writes `handled` into `consumed`. The comment there says this writes back the value read on entry. Neither branch ever changes `handled`, so the flag always goes out the way it came in, even when the press was fully handled by showing the prompt. The caller probably then treats it as unhandled and does its default back action.

The smallest fix is to set `handled = true` in the prompt branch only. I leave the exit branch alone, because there the program is ending and the entry value can pass through as before. I also update the comment to say the flag becomes true when only the prompt is shown. A test should check that a first press sets `consumed` to true and shows the prompt. It should also check that a second press within 2000 calls 结束程序 and leaves `consumed` at its entry value.